The camera screen class is hard to follow because of its names. A shared zero position is called `screenBounds0`. The two dialog style objects are `dialogStyle` and `dialogStyle2`, and nothing says which one belongs to the comment form and which to the message dialog. Parameters and locals carry odd suffixes or abbreviations (`listener0`, `widget0`, `back1`, `but1`/`but2`), and one switch goes through a throwaway local. I want these names to say what each thing is, so the layout code is easier to read and change safely. Screen behaviour must stay exactly the same.

The constructor of `CameraScreen` builds most of its widgets against a shared `IntXY` called `screenBounds0`. It is created with `new IntXY()` and passed as the initial position to the icons, labels, buttons, scrolling widgets and the comment field. Within the constructor it is never given a value, so it works as a zero origin that each widget copies and that later `setPosition` calls override. The name suggests screen bounds, which is misleading when someone reads the centring or anchoring arithmetic next to it. I'll call it `origin`, which matches how it is used.

The two `MapSettings` fields are the more confusing pair. The one currently named `dialogStyle2` gets font styles 0 and 8 and an area from (30, 70) to (210, 210), and it is handed to the `MessageDialog`. The one currently named `dialogStyle` gets its area from `new Bounds(pos, dialogSize)` with (30, 80) and (210, 230), and it is handed to the `FormField` for the comment. So the plain name sits on the form and the numbered name sits on the actual dialog. I'll rename the form one to `formStyle` and give the freed `dialogStyle` name to the message dialog's settings. Because this swaps an existing name onto another object, the order matters. I have to move every use of the old `dialogStyle` to `formStyle` first, then move every use of `dialogStyle2` to `dialogStyle`. Otherwise the form's `area` assignment or the `FormField` call could end up pointing at the message dialog's settings without any compile error. Other methods in the file may also touch these fields, so I still need to search the whole file for both names before and after.

The other renames are local. The constructor parameter `listener0` becomes `listener`. The field assignment already uses `this.listener`, so shadowing is fine. I should still check that nothing else in the constructor body reads `listener` expecting the field, although the two hold the same reference after the assignment anyway. In `accept`, `widget0` becomes `widget`. In `showQuestion`, `but1`/`but2` become `button1`/`button2`. The back button's `TextStyle` local `back1` becomes `backStyle`. None of these leave the method they live in.

In the key handling I'll drop the `cameraAction` local and switch directly on `KeyMapper.mapKeyToAction(keyCode)`. The call is evaluated exactly once either way and the local isn't used after the switch, so the cases for 6, 11 and the rest behave the same. I'd rather not wrap the mapping in a named helper or constant here. That would mean deciding what the magic case numbers mean, which is a separate change.

I'm deliberately not restructuring the shared `pos` scratch point or the repeated `pos.set(220, 60)` calls before each `ScrollingWidget`. Those calls look unused, since the widgets receive `origin`, but removing them is a behaviour question and doesn't belong in a naming pass. The comment above the fields about `pos` being reused still reads correctly after the rename.

Since nothing should change at runtime, the main check is that the class compiles. A test worth having would confirm the wiring after the swap. The message dialog should still sit in the area from (30, 70) to (210, 210), the comment form should still use the bounds built from (30, 80) and (210, 230), and the `accept` dispatch for the send, comment, save, skip and comment-column widgets should still route to the same actions. A quick manual pass through skipping a photo and adding a comment would cover the same ground.